A player who walks into range of a redstone-driven radio block after its cassette has already started should hear the track at the point it has reached, not from the beginning, and at the block's configured volume. The current test only looks at volume after the player moves, never checks whether real audio plays or where in the track playback is, so a late arrival that restarts the song would go unnoticed.

The current test places the block in standard redstone mode, powers it while the player is close, moves the player 640 blocks away and ticks, and checks that the volume reads 1. It then moves the player back, ticks once more, and expects a volume of 2. It never loads a real cassette, so it cannot show what offset a late listener hears. I want the player to be out of range before the block is powered, so nothing can be audible at that moment. I'll assert `isPlaying` is false right away, sleep 1.5 s, then bring the player back.

To test this I need actual decodable audio. `AudioFixture` supplies the natives and serves a generated 10 s 440 Hz WAV at 48000 Hz, and I set that on the cassette in slot 0 with `CassetteItem.setUrl`. Since playback starts on a background thread, I poll with ticks every 50 ms, capped at 100 tries, until it plays. Then I check the volume is 2 within 1e-4. Most importantly, within ten more 50 ms polls `getPosition` has to reach 1000 ms. That proves playback resumed past the missed 1.5 s rather than starting from zero, and the failure message reports the position it saw. I unpower the block at the end so the stream doesn't keep running into other tests. The method name changes to describe the live-offset behaviour.